Actor scripts mix two vocabularies for the same thing: a "paused" flag and a "play" hook, even though the state really means "is this script enabled". Subclasses should read and react to one consistent enabled state, so animation activity clearly follows whether the script is on.

Right now WalkScript overrides doPlay(boolean) to set context.getBody().active. During setup it sets the body's active flag to !this.paused, and a comment there says it mirrors doPlay. So the same idea appears both as a negated "paused" field and as a hook named after playing. The base ActorScript is probably moving to an enabled field and an onEnabledChanged hook. Every subclass therefore has to follow: WalkScript, DoorScript, ShatunScript and the other subclasses I still need to check. I rename the override rather than keep doPlay as an alias, because an alias would keep the mixed wording alive. DoorScript also switches from actor to context there, which matches what WalkScript already uses.

The inversion is the edge case to watch. this.enabled has to be true exactly when paused used to be false. If I get the polarity wrong, walk animations start frozen or run while the script is off. The comment in setup also needs to name the new hook. A test should check that the body's active flag after setup equals enabled. It should also check that toggling the enabled state calls onEnabledChanged, which updates active. For DoorScript, active should stay false outside states 2 and 3.